When Ann has the "Ward rounds" chat open, a new message arriving in that chat should not raise a system notification. That holds even when she has scrolled up to earlier messages and the new one sits unread below her. Once she leaves the chat, messages in it should notify her as usual. Today nothing pins this behaviour down. A regression could spam users with notifications for a conversation they are looking at, or silence notifications after they leave it. The chat tests should cover both sides of this rule.

The chat test class already drives two accounts. Ann signs in through the app, and a SecondParty (Ben) sends messages from the server side. AppOnServer supplies helpers such as idleUntil, rowWith and viewWith. I want a test that covers notification suppression for the open chat. The tricky case is not the simple one where the new message lands in view and is marked read at once. It is the case where Ann has scrolled up, so Ben's message stays unread while the chat is open. Unread status could easily be what triggers a notification, so that is where a bug would hide.

To set that up, Ben sends ten messages, each long enough to take its own row, so the list overflows. I wait for the last one using AppOnServer's newestRow, which I need to import. I scroll the RecyclerView to position 0, idle the looper, and assert that canScrollVertically(1) is true, which proves the bottom is off screen. I record the adapter's item count and have Ben ask a question. I wait until the count grows, so the message has truly reached the chat. Then I idle two more seconds so any delayed notification work gets a chance to run, and assert that the shadow NotificationManager holds no notifications. Checking an empty list is more robust than checking for one specific notification ID.

For the second half, I finish the chat activity and return to main with app.backTo. Ben sends another message, and I wait with idleUntil until some notification appears. Waiting rather than asserting at once tolerates the asynchronous delivery path. This shows suppression is tied to the chat being open, not to the chat itself or to the account. No production code changes here. If the test fails, the notification logic probably needs a look, especially how it decides that a chat is currently visible.